The old list adapter base that supports one header and one bottom view (used for "load more") carries its own copy of all the header/footer handling. That covers the position offsets, view types, item count, and full-width spanning in grid and staggered layouts. The newer header/footer adapter already does the same work. Keeping two copies means fixes and behaviour drift apart. I want the old adapter to behave like the newer one, but every existing subclass and caller must keep working unchanged. That includes setBottomView, addItems, addItem, refreshItem, refreshAll, notifyDataChanged, getItemType, getDataItemCount and the item animation hooks.

Today HFRecyclerViewAdapter extends BaseRecyclerViewAdapter and hand-rolls everything a header/footer list needs. It defines TYPE_HEADER and TYPE_FOOTER as Integer.MIN_VALUE and MIN_VALUE + 1 and keeps a headerHolder and a footerHolder. setHeaderView and setBottomView reuse the holder when the same View is passed again. The rest is also its own: removeHeaderView and removeBottomView, the position helpers isHeaderPosition, isFooterPosition and toDataPosition, getItemCount, getItemViewType, onCreateViewHolder, and a GridLayoutManager span lookup plus a StaggeredGridLayoutManager full-span tweak. All of that duplicates what HeaderFooterAdapter provides. BaseRecyclerViewAdapter is itself being moved onto BaseRecyclerAdapter, so this class is the last one still carrying a private copy.

My plan is to make HFRecyclerViewAdapter extend HeaderFooterAdapter and shrink it to a compatibility layer. The legacy hooks are onCreateItemViewHolder, onBindItemViewHolder, getItemType and getDataItemCount. They stay as the methods subclasses override, and they simply feed HeaderFooterAdapter's onCreateItem, onBindItem, getDataViewType and getDataCount. setBottomView becomes setFooterView. The old public names that callers use (addItems, addItem, refreshItem, refreshAll, notifyDataChanged, getInterpolatorType, setAnimationType) forward to appendItems, appendItem, onItemChanged, notifyDataSetChanged, getAnimationType and setAnimationMode.

I could instead keep extending the old base and only trim code. That would leave two implementations of header offset and spanning, which is exactly the problem. I could also migrate every subclass to the new hook names directly, but that touches many screens at once. A thin adapter layer keeps subclasses compiling and moves the real logic to one place.

onBindViewHolder keeps its header branch. When the header position is bound and shouldBindHeader is true, it still calls onBindHeader. Every other position now goes to super.onBindViewHolder with the raw RecyclerView position. Before, this class translated the position itself and skipped the footer entirely. I still need to confirm that HeaderFooterAdapter does both: it should convert to a data position before onBindItem and leave the footer alone. The same goes for grid span and staggered full-span. Those now depend entirely on HeaderFooterAdapter, so I need to check it covers both layout managers. getItemType must not return TYPE_HEADER, TYPE_LOADING or TYPE_FOOTER, so I document that on the method. Any subclass returning a very negative type needs a look.

The animation bridge has a subtle edge. The scroll listener's setAnimationType(slideDirection) takes 1 (DIRECTION_FORWARD, enter from below) or 0 (DIRECTION_BACKWARD, enter from above), and it now drives setAnimationMode. getInterpolatorType now reports getAnimationType. Subclasses that override getInterpolatorType to turn animation on need a look, because the new base probably reads its own method rather than this alias. refreshItem takes a data position, so onItemChanged has to add the header offset itself. Other code also has to line up. BaseRecyclerViewAdapter gets the matching refactor. Callers such as UserMenuAdapter switch to getDataItemCount, and the remaining subclasses and any code using the removed constants or removeHeaderView/removeBottomView need checking against HeaderFooterAdapter's names.

A test should pin down the following. With a header and a footer, position 0 is the header and the last position is the footer. The count is the data count plus two. Data positions are offset by one in both getItemViewType and onBindItemViewHolder. The footer never reaches onBindItemViewHolder, and onBindHeader runs only when shouldBindHeader is true. Calling setBottomView twice with the same View reuses the holder. refreshItem(n) notifies adapter position n + 1 when a header exists. In a GridLayoutManager, the header and footer take the full span count.